The Dagger wiring for the OEP component routes its provider wrapping and its null and required-module checks through helper classes with unclear single-letter names from package `i.b`. Its IdMapper comes from a package that the other classes handling the identity mapper do not share. TCService's injector and a UI class each import IdMapper from a different package, so a `Provider<IdMapper>` from one side is a different type on the other. I want every part of the wiring to name the same identity-mapper type and the standard Dagger runtime helpers, so the component, factories and injectors agree and read clearly.

Right now `DaggerDefaultComponent.initialize` wraps four providers with `c.a(...)`: the OH environment config, the OH session manager, the beacons mediator and the analytics helper. `c` is imported from `i.b`. The Builder guards each setter with `e_2.b(...)`, and `build()` checks the two required modules with `e_2.a(module, Class)`. The module factories pass their results through `e_2.e(...)` before returning them. The class comment says the environment config and session manager providers are "wrapped by c.a", which tells a reader nothing about what that wrapper is for.

The mismatch that matters more is the IdMapper type. This component imports `identity.mapper.sdk.IdMapper`. `TCService_MembersInjector` takes a `Provider<IdMapper>` where IdMapper is `ids.mapping.core.IdMapper`, and another class imports `ecom.identity.mapping.IdMapper`. The DefaultModule implementation, `DefaultModule_GetIdMapperFactory` and the injector should all describe one thing, so with three packages they cannot line up. I'm adding a single interface, `com.samsung.identitymapper.IdMapper`, with no methods, since no caller invokes anything on it yet. Every one of these classes will import it. I considered keeping one of the existing packages instead. But DefaultModule still imports `identity.mapper.sdk.IdMapperImpl` and `AppCredentials` from the SDK, and I want the shared type to be the app's own. I still need to check that `IdMapperImpl` is assignable to the new interface, otherwise `getIdMapper` will not compile.

For the helpers, I'm switching the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and `i.a` to `dagger.MembersInjector` in the injector. I'm leaving the method names at the call sites as they are (`.a`, `.b`, `.e`). Renaming those would reach past this change, and whether they match what those classes expose still needs a look. The class comment will say `DoubleCheck.a` so it stays accurate. The same rename runs through the factories for the environment config, session manager, content resolver and IdMapper, and its comment changes too.

Behaviour otherwise has to stay put. `build()` still requires `defaultModule` and `propertiesModule`, and still creates a new `BeaconsMediatorModule` when none was supplied. The deprecated `sDKComponentModule` setter still runs its null check and drops the argument. The order in `initialize` matters: the session manager factory takes `getOhEnvironmentConfigProvider`, so that provider must be created first, and the comment there says so. EnvironmentConfig and IdMapper stay unwrapped and are built on each request.

The same kind of import cleanup is landing in unrelated places at once. `AssuredBuyBackView` moves to `StringEscapeUtils`, the rich-push timer moves to `NotificationCompat.Builder`, `TreeTypeAdapter` moves to the Gson reader, context and streams types, and `ConfigStore` moves to a milksdk util package. None of that touches the component, but it all has to compile together.

For tests, I want to pin down four things. Building without a DefaultModule or PropertiesModule should fail in `build()`. Passing null to any Builder setter should fail immediately. The environment config provider should probably hand back the same instance on repeated `get()` calls, while IdMapper is produced fresh each time. Finally, a `Provider<IdMapper>` from the component should be accepted by `TCService_MembersInjector.create` without any cast, which is the type agreement this change is for.